The test harness that runs the offline audio cache services under Robolectric can create a service and record its local broadcasts, but it cannot mimic a service being restarted or the app shutting down. Now that the cache loader, saver and updater do real file work and broadcast results, tests need to cover those lifecycle cases without leftover listeners or undestroyed services spilling into later tests.

ServiceHost keeps the services it has created by class name and, in its constructor, registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver adds every matching intent to the broadcasts list. Because it is anonymous, nothing can ever unregister it, and the LocalBroadcastManager for the application probably outlives a single test. A host made in one test could therefore go on collecting broadcasts later, and no service it created ever gets onDestroy. Tests also cannot check what happens when a service is torn down and recreated while registered caches and files remain behind.

I'll keep the receiver in a field so stop() can unregister it, and have stop() call onDestroy on every service still held. For restart(serviceClass), I remove the old instance from the map, destroy it if there is one, and call the existing start so the new one goes through the same creation path; a class never started simply gets started. I'd rather not remove entries inside stop(), since it only stands for app end. Tests should check that no broadcasts arrive after stop(), that restart returns a fresh instance, and that the loader's and saver's results come through after a restart.